The "hasRight" property on the member_center_badge analytics event is inverted. It logs "否" for members and "是" for non-members. Analytics should log "是" when the user is a member and "否" otherwise, so badge reports count entitled users correctly and agree with the other member-center events.

In MemberRightsFragment, the badge event's map records "hasRight" as "否" when DataUtil.isIdaMember(mUserInfoBean) is true and "是" when it is false. The comment above it states the same backwards mapping, so the comment and the code agree with each other but not with what the property means. The fix is to swap the two ternary branches so that membership yields "是". I also update the comment so it describes the new mapping. The meeting and eventType values stay as they are. I keep the ternary rather than negating the call, because a plain, un-negated condition reads more clearly.

LecturerPdfFragment and ScenePhotoFragment have the same inverted mapping, written as a negated check, and ScenePhotoFragment even has a comment calling itself inverted relative to QuarterlyFragment. I fix all three together so the property means the same thing across events. Historical data will have flipped meaning, which dashboards probably need to account for. A test should pin member → "是" and non-member → "否" on the event payload.